The unit rig can load a local.ini and watch the bus, but it is too thin for tests that press keys and check what the centrale switches. Each test has to build its own key-press input, look up devices by address and poll their state. The bus mark can also land in the middle of frames that are still being written, so a test may take an earlier frame as its answer. Cards.ini is not written by a load either. I want the rig to cover these needs so that the outputs, interfaces and functions tests stay short and reliable.

Today `load` writes config.ini, a local.ini in UTF-16LE with a byte-order mark and CR LF line ends (built inline), and plain clocks.ini and sensors.ini. It never writes cards.ini, so that file's content depends on whatever is already in the working directory. Cards.ini is probably kept in the same UTF-16 form as local.ini. Rather than copy the encoding code, I'll move it into a `utf16` helper that both files use, and write an empty cards list ("TTHIF\n1\nTTHIF\n") on every load. Local.ini's bytes stay exactly as they are now.

`mark()` returns the current length of output.txt straight away. After a load, or after an earlier test, the centrale may still be sending probes or reprogramming frames. A test that marks and then calls `await` can pick up one of those instead of the frame its own input caused. I'll make `mark` wait until the file stops growing: it reads the length, sleeps 300 ms and reads again, and returns only when two reads match. Starting from -1 means it always sleeps at least once. The catch is that if the bus never goes quiet, `mark` never returns. That seems acceptable for a rig that sends a bounded burst of frames, but it's worth keeping in mind. `mark` now sleeps, so it has to declare `throws Exception`, and existing callers need to handle that.

The new tests keep repeating three steps, so each gets a helper. `key(address, key)` sends command 1 (a short press) from source 255 through the existing `input`. `device(centrale, fnc, number)` looks up `TDSMain.cu.devices` with a `TTAddress` built from byte, byte and short, and casts the result to `TTDevice`. Functions live under centrale 0. `state(dev, value)` waits up to 8000 ms for `toestand` to equal the value cast to a byte. A relay that is on reads -1 and a dimmer at full reads 100, and comparing a byte field against an int works for both even without the cast.

The tests should check that a key toggles a relay, both on the bus and in `toestand`. They should check that a dimmer goes to its level and back, that a ready report leads to a fresh frame after the mark, and that every load yields a usable cards.ini.